The binding class constructors fail to compile. Each one declares two parameters named `root`: a `View` and a `RelativeLayout`. The `View` is meant to go to the superclass, and the `RelativeLayout` is meant to be stored in the `root` field. The constructors should compile and pass each value to the right place.

In the book-detail binding, the constructor takes `View root` as its second argument and `RelativeLayout root` as its fourth. Java rejects a duplicate parameter name, so the class cannot compile. Even if it could, the name is ambiguous between `super(bindingComponent, root, localFieldCount)` and `this.root = root`. The intent is clear: the `View` is the binding's root view for `ViewDataBinding`, and the `RelativeLayout` fills the public `root` field.

I'll rename the `View` parameter to `rootView` and pass it to `super`, leaving `this.root = root` for the layout. Renaming that parameter is better than renaming the field or the `RelativeLayout` one, because `root` is probably referenced by callers and layout code, while a constructor parameter name is local. The campaign base binding has the same clash and needs the same fix, and I should look for other binding classes with it. Compiling these classes is the real test. A check that the `root` field holds the `RelativeLayout` and the superclass receives the view would also pin down the fix.